Loading a state-machine program file never rejects a final (stop) state that has outgoing transitions, even though the loader is supposed to refuse exactly that with "Final state may not have transitions." Such a file loads as if valid and leaves the editor holding a machine the rules forbid. Loading should reject these files, while the existing rule of exactly one stop state and the loading of valid files keep working as before.

In StateMachineBuilder the build runs in steps: it creates every state from the XML and adds it to the diagram's FsmGuiStateMachine, then checks the final states, then reads the XmlTransition entries and attaches each one with fromState.addTransition, and last sets the optional start state. The check loops over stateMachine.getStates() and throws if a final state has size() > 0, and it counts final states and throws unless there is exactly one. Transitions are attached only after that check, so each final state almost certainly has no transitions yet when size() is read, and the first error cannot fire. The count check does not depend on transitions, so it works in either position.

The fix is to run the whole check block after the transition loop and before the start state is resolved. I keep it as one block and do not split the count check from the size check, because it is simplest to read as one validation of the finished graph. The Javadoc that lists the step order has to be updated to say transitions come before the final-state check. One side effect: for a file that is broken in two ways, such as a transition naming a state that does not exist, the transition error may now be reported first, which seems acceptable. A test should load a program whose stop state has an outgoing transition and expect "Final state may not have transitions.", load files with zero or two stop states and expect "No stop state or multiple stop states.", and confirm that a valid program still loads.